The test harness's ammo and chamber helpers can only look at the gun the player is currently holding. The new rules tests build their own gun stacks with set ammo and chamber state, and they need to read those values back the same way, without equipping each gun first.

Right now ammo() and chambered() in Play each call gun() to get the held stack. They cast its item to AbstractGunItem and ask for getCurrentAmmoCount or hasBulletInBarrel. That ties every query to the held item. A test that makes a stack with GunItemBuilder, such as a pistol with a given ammo count and chamber flag, has no way to ask about it. I could add a hold step for each stack, but that drags the whole play script into what should be a plain read. I could also copy the cast-and-call into the tests, but then the same logic lives in two places.

So I'll add ItemStack overloads that hold the real logic. The no-argument forms will just pass gun() to them, which keeps the existing callers working as they do today. The cast still assumes the stack holds a gun item. A non-gun stack will fail the same way it fails now, and I'll leave that as it is. Tests should check that a built stack reports the ammo count and chamber state it was built with.